The start-up login prompt needs to read back the value stored through setImage on the shared ItemData, which it uses as the user id, but ItemData has no way to return it. ItemData also has nowhere to keep a version string. Both should be readable and writable from ItemData.

Today ItemData accepts a value through setImage but offers no matching getter. Other accessors like getAuthor and getExtras already exist. So CompleteMainActivity.showLoginPromptIfNeeded cannot ask ItemData for what it stored. That method treats a null value or "-1" as "not logged in". I'll add a plain final getter next to setImage that returns the field unchanged. I won't add a separate user-id field, because callers already write through setImage, and a second field would drift out of sync. Both the null and "-1" cases must pass through as they are, with no defaulting.

I'll also add a version field with a getter and setter. Unlike score, time and summary, which default to "0" or "", it has no initializer, so it stays null until set. Whoever fills ItemData from the server reply probably needs to call the setter, and that still needs a look. The update-flag calls in CompleteMainActivity are being switched to getSelected and getPosition, so those should be checked as well. A test should pin down three things: setImage followed by the new getter returns the same string, including "-1". The getter returns null when nothing has been set. The version reads back exactly what was set and is null before that.